The search screens log through a separate `Logger3` class, while other parts of the app already use `Logger`. That leaves several overlapping logging helpers. We want the search screens to use the single shared `Logger` so logging is consistent and the duplicate helpers can be retired.

In `SearchAllFragment`, `updateItemInfo` writes a verbose line with the message content type through `Logger3.verbose`, and `searchData` reports a caught exception through `Logger3.error`. `Logger3` is one of several parallel logging wrappers. The sibling search fragments and `SearchUserActivity` use it too, through `Logger3.v` and `Logger3.log` rather than `verbose` and `error`, and a web activity mixes `LogUtil` with `Logger`. The cost is fragmentation, not a functional bug. I am consolidating onto `Logger`. I could add an alias or delegate inside `Logger3`, but that keeps the duplicate class alive, so I swap the import and the call sites directly.

In this file that means changing the import and the two calls to `Logger.verbose` and `Logger.error`, with the same tag and argument shapes. `Logger` probably exposes matching `verbose` and `error(tag, msg, throwable)` signatures, but I still need to check that. The tags, message text and `catch` behaviour stay as they are. A compile of every search screen is the main check. A test, if any, should only confirm that the exception path in `searchData` still logs and never rethrows.